The new-project wizard platform test confirms that the project gets the Flash builder, an SDK, the src source folder and a Main.as with its variables filled in. It does not confirm that the project remembers which project type it was created from. It also does not confirm that template expressions are evaluated or that the template's other folders are created. A wizard regression in any of these would go unnoticed. The test should pin all three down.

Today the test adapts the project to IFlashProject and checks three things: the SDK name resolves in the SDK preference, src is on the classpath as a SOURCE entry, and the Main.as template had its ${...}-style variables replaced, checked through the "WizardProject Application" trace line. It reads the file by hand with getContents().readAllBytes() and a UTF-8 String. The "AS3 Web" type the wizard was driven with is never compared against getLastProjectTypeHint(). Template expressions, such as the frameRate attribute, are not checked either, and the lib and bin folders are never looked at.

I add an assertEquals on the type hint, so assertEquals needs a static import. I check that main contains frameRate="30" and that both lib and bin exist. The other launch tests are moving to the shared Workbench helper for writing files, so here I read Main.as through Workbench.read instead of the hand-rolled stream decoding. I still need to look at whether that helper decodes as UTF-8 and what it does with the stream. The frameRate value of 30 is probably the template's default. If the template's expression or default changes, this check has to change with it.